The `onBindViewHolder` of the overpriced-bid list adapter is full of lines like `val tvAucorderTitle = tvAucorderTitle`. Each one copies a view-binding property into a local of the same name inside `holder.binding.apply` and adds nothing. They hide the binding properties, make the bind method longer and noisier, and likely draw "name shadowed" warnings. The lost-bid list adapter has the same pattern. Clean both up so each view is used directly through the binding scope, with exactly the same text and visibility on every row.

Inside `holder.binding.apply`, the overpriced adapter declares a local `val` named after each binding view before using it: `tvAucorderTitle`, `textViewAucorderId`, `tvAucorderPlatform`, `textViewAucorderMaxBid`, `textViewAucorderCurrentPrice`, `viewAucorderBidOrBuy`, `textViewAucorderBidOrBuy`, the three `...Local` text views and `tvItemEndTime`. Each initializer resolves to the binding property of the same name through the `apply` receiver, so the local is the same view object. The locals only shadow the property. They are never reassigned and never captured in a way that would need a snapshot, so they carry no meaning.

I could keep explicit references and rename them, or write `this.` on every access. Both keep the noise. Dropping the locals lets each name resolve straight to the binding property through the `apply` receiver, which is the purpose of the `apply` block. Every statement that sets `text`, calls `platformTag`, or switches `viewAucorderBidOrBuy.visibility` then operates on the same view as before. The buy-now visibility block between the removed locals also reaches `viewAucorderBidOrBuy` through the receiver. Its parsing, and the try/catch behaviour its comments describe, stays as it is. The existing comments should stay next to the statements they describe, such as the one on setting buy-now text on every bind and the one on remaining time being computed once per bind. `item` is a real local, not a shadow of a binding property, so it stays.

The lost-bid adapter has the same shadowing pattern in its `onBindViewHolder`, including `tvItemEndTime` and `tvAucorderStatus`. I will clean it in the same pass so the two adapters stay consistent. The `parseStringDate` computation and the locale comments there stay as they are. I should check that no binding property and local differ in nullability or type, because the resolved type must stay the binding's view type. I should also check that nothing else in these files relied on the locals.

Behaviour should be identical, so the test is a regression check. For an overpriced item, bind a row and confirm the title, id, platform tag, max bid, current price, buy-now text, local amounts and remaining time all display. Confirm the buy-now row is visible for "1200"/"36000" and hidden for "0" or non-integer input. Then rebind a recycled row with a different item and confirm no stale buy-now price stays. For the lost list, check the slash-formatted end time and the status text.